The signature dialog that ClickDispatcher6 opens inflates the wrong layout. It uses the image-actions layout, so the user gets the wrong content and no proper place to sign. The dialog should show the signature layout so a signature can be captured.

Right now ClickDispatcher6 builds frag.signatureDialog and makes it cancelable. It then inflates R.layout.image_actions through DataBindingUtil.inflate with no parent. The dialog's content view is set to that root, and dialogBinding.container becomes frag.signatureLayout, which is where the Signature view is hosted. That layout is meant for image actions, not for signing, so the dialog shows the wrong screen. The fix is to inflate R.layout.dialog_signature. Since nothing is attached at inflation, setContentView remains the only place the view gets attached.

The result is still typed and cast as ImageActionsBinding. This only works if the generated binding for dialog_signature is compatible with that cast and exposes a container. I need to check that, because a mismatch would give a ClassCastException at runtime. A test should open the dialog, check that the signature layout is showing, and check that the Signature view sits inside signatureLayout.